The chart classes are hard to read because of leftover placeholder names. CustomCurve calls its SurfaceView field and constructor parameter `surfaceView1` even though there is only one view. Related charts use names like `xsize` for y-axis labels and `paint2` and `pftyl1` for paints. Rename these so they describe what they hold, without changing any drawing or touch behaviour, so the code is easier to maintain.

In CustomCurve the SurfaceView is stored as `surfaceView1`, which is also the name of the constructor parameter. The "1" suggests a second view that does not exist. The class uses this name in several places: when it attaches the touch listener, when it fetches the SurfaceHolder, and when it computes `minNewX` from the view width while clamping horizontal scrolling. I'm renaming the field and the parameter to `surfaceView`. Because the parameter shadows the field, the constructor keeps using `this.surfaceView = surfaceView`, and all other references keep pointing at the same object.

This is a pure rename, so runtime behaviour must stay identical. The scroll clamp against `result.length * unit_x - surfaceView.getWidth()` should work exactly as before. The field is package-private, so other code in the package may read `surfaceView1`, and I need to search for any such references and update them. The same cleanup runs through the sibling charts: `xsize` becomes `yLabels`, and the opaque paint and path names get descriptive ones. There is nothing new to test beyond confirming that the project compiles and that scrolling still stops at both ends.